The wrapping code carries casts that the declared types already guarantee, such as casting a `Wrappable` to `Wrappable`, or the result of `wrap()` to `Wrapper`. They add noise and trigger "unnecessary cast" warnings that hide real ones. I'd like these redundant casts gone, with recursive wrap and unwrap behaving exactly as they do now.

In `MetaDataWrapper`, the instance `unwrap` path casts the result of `BankFusionClassLoader.getInstance` to `Wrappable` and assigns it to `newObject`. The very next statement casts `newObject` to `Wrappable` again before calling `getMetaData()`. `recursiveWrap` casts `object.wrap()` to `Wrapper`, and `recursiveUnwrap` casts `originalData.unwrap()` to `Wrappable`. These casts only compile away if the declared types already match. That means `newObject` must be typed as `Wrappable`, `wrap()` must return `Wrapper` and `unwrap()` must return `Wrappable`. I still need to check those signatures on the interfaces, because if any of them returns `Object`, dropping the cast breaks compilation.

This is purely a cleanup. The merge of metadata, the copy semantics of `SimpleWrappableImpl.wrap()` and the recursive replacement of nested maps all stay as they are. The same kind of cast in `SimpleWrappableImpl.getProperty`, `(Object)` on a map lookup, goes with it. Other classes probably have similar casts worth sweeping at the same time. A test should pin down that a nested wrap/unwrap round trip yields the same class and properties, and that the build compiles cleanly without these warnings.